The album list adapter has accumulated small bits of noise. Each findViewById result is cast even though the call is generic. The per-row map is named `song` in a photo app. That map is allocated once and then immediately overwritten. As part of a wider tidy-up of the album screens, the row-binding code should read clearly and say what it means. Behaviour must stay exactly the same.

In AlbumAdapter's getView, the inflate branch casts each findViewById result to ImageView or TextView. Recent SDKs let findViewById infer the target type, so those casts add nothing. Further down, the code builds a fresh HashMap into a variable called `song` and then throws it away by assigning data.get(position). The name is unclear for something that holds KEY_ALBUM_NAME and KEY_PATH, and the wasted allocation suggests the value matters when it doesn't. I'll drop the casts and bind the row's map directly to a local named `album`. Then I'll use it for the title text and for the File that Glide loads. I'm keeping the Glide chain, the request options, the thumbnail(0.5f) call, the setId calls and the view-type-based highlight logic as they are.

There is no functional edge case here. The lookup returns the same map, and a null KEY_PATH would fail inside the existing try exactly as it does now. Removing the casts depends on the compile SDK supporting generic findViewById, and the other screens probably already rely on that. SingleAlbumAdapter has the same `song` pattern and the same kind of cast on its one findViewById call, so it should get the matching cleanup, with `photo` as the name there. No new test is needed. An existing check that rows show the album name and thumbnail would confirm nothing moved.